Printer connections are closed in two different ways across the payment and print dialogs. Network sockets go through a shared helper, while the stream printing path repeats its own null check and try/catch. One shared way to release either kind of printer connection is wanted, so the cleanup behaves the same everywhere and is not copied by hand.

Today the receipt and test-print code closes a network socket in its finally block with Utils.closeSocket(sock). That helper only takes a Socket. The other printing path in PaymentFragmentDialog and EndPaymentFragmentDialog holds an outToServer stream instead, so it inlines the same logic: skip if null, call close, and print the message of any exception. Both blocks do the same thing, and the only reason they differ is the helper's parameter type. Socket and the stream are probably both Closeable, so I'll widen the helper to take a Closeable and rename it closePrinter, since it is no longer socket-specific. Then I'll point both the socket call sites and the stream call sites at it, including PrintFragment.

Utils no longer needs the java.net.Socket import and imports java.io.Closeable instead. The behaviour has to stay as it is. A null connection does nothing, and a failure while closing is only printed, never rethrown, so the finally block can't hide the original exception. A test should cover a null argument, a normal close, and a close that throws.